When a low-temperature alarm is dismissed, a standby reading (the thermometer taken off the baby) does not end the pause. Putting the thermometer back on a still-low baby then stays silent. A standby reading should end the pause just as an in-range reading does.

In WanningControll, checkWanning already treats a reading of 34 or below as standby and never as low. isWanning only checks currentTemp < low. With the low alarm set to 36.0, a 33.0 standby reading still counts as "warning" there. The pause after dismissal probably lasts while isWanning holds, so it never ends. When the baby reads 35.5 again, nothing sounds. I'll add the same currentTemp > 34 guard to isWanning's low check rather than adjust the pause logic, so both methods agree on what "low" means. Its comment needs rewording: with the low alarm off, low stays 0.0, so now no reading counts as low, not just readings below zero.

The test should cover the full sequence. Set the low alarm to 36.0, send 35.5, and dismiss the alarm. Then send 33.0 and check that no new alarm is broadcast (count stays 1). Send 35.5 again and check that alarm_clock_alarm sounds and the broadcast count reaches 2.